The image loader in this class never actually loads anything from its queue, because the background worker it creates never runs. Beyond that, loading has several reliability problems. The worker can miss a wake-up and stall. The shared memory cache is written from more than one thread. Rounded-corner images get replaced by the placeholder right after being set. Input and output streams are leaked on every download and decode. A failed copy can leave a truncated file in the cache that is decoded later. I want queued requests processed reliably, streams always closed, broken downloads not cached, and rounded images kept on screen.

The constructor builds a `LoaderThread` and then drops it without calling `start()`, so nothing ever drains `taskQueue`. Whatever is enqueued just sits there. That is the headline bug, and the fix is simply to start the thread once it is constructed. Starting it also makes every other weakness in the worker reachable, so those need fixing at the same time.

In `run()`, the emptiness check on `taskQueue.linkedList` happens before entering `synchronized`, and `wait()` happens inside. A producer can add an item and call `notify` between the check and the wait. The worker then sleeps on a non-empty list until some later enqueue happens. I will move the size check inside the synchronized block so the check and the wait are atomic with respect to the producer. The existing comment says enqueuers must notify on `linkedList` and that the size is checked again after waking. I still need to confirm that the enqueue side really synchronizes and notifies on that same list object.

`memoryCache.put` is now called from the worker thread and also from the display path. I will wrap both writes in `synchronized (memoryCache)`. This assumes the cache is not already a concurrent structure, which I should check where it is declared. Readers of the cache probably need the same lock as well.

In the display path's else branch, a bitmap is rounded when `cornerRadius > 0` and set on the view. `setImageResource(placeholderResId)` is then called unconditionally, which overwrites the rounded bitmap. I will only apply the placeholder when `cornerRadius <= 0`. That keeps the rounded image and leaves the non-rounded case as it is.

For streams, the download method opens `imageUrl.openStream()` and never closes it. It closes the `FileOutputStream` only on the happy path. Both `decodeStream(new FileInputStream(f), ...)` calls leak a file handle, and so does the stream obtained from `openUrlContent`. Under many images this runs out of descriptors. I will add a small `closeQuietly(Closeable)` helper and use try/finally everywhere. I am not pulling in a library for this. Try-with-resources depends on the project's language level, and nested try/finally is explicit and works regardless.

The subtler issue is `copyStream`, which catches every exception, prints it and returns normally. A dropped connection therefore leaves a partial file in the cache directory. That file is decoded now and reused later as if it were complete. I will make `copyStream` rethrow as a `RuntimeException`. The download method can then catch a `RuntimeException` from the copy, delete `f`, and rethrow to the existing outer `catch (Exception e)`. The output stream is still closed in `finally`. I should check any other callers of `copyStream`, since they now see an exception instead of silent success.

Tests should check several things. A request enqueued after construction actually produces a bitmap. An enqueue racing with an empty queue still wakes the worker. A download that fails mid-copy leaves no file behind. Repeated decodes do not accumulate open file handles. A view with a positive `cornerRadius` ends up showing the rounded bitmap rather than the placeholder.